A playlist file operation can be cancelled from another thread by setting its mode to CANCELLED, but that cancel can be lost. If the cancel lands just after load or save has checked for cancellation, the operation then writes LOADING or SAVING over it and carries on. The same race at the end lets DONE replace a cancel. Once the mode is CANCELLED, no later step of a load or save should ever replace it. Otherwise a requested stop is silently ignored, or a cancelled operation is reported as done.

Today `load` and `save` call `isCancelled()` and then assign `mode = FileMode.LOADING` or `SAVING` as a separate step. `finish()` does the same with DONE. `mode` is volatile, so each read and write is visible across threads. But the check and the write are two separate actions. Another thread that sets CANCELLED between them has its value overwritten. The worker then goes on to open the file, or marks the operation done even though the caller asked it to stop.

I want each transition to be a single compare-and-set that refuses to move off CANCELLED. I'll add a static `AtomicReferenceFieldUpdater` on the existing volatile `mode` field rather than switching to an `AtomicReference`. The field keeps its type and its plain volatile reads. The comment on it still says other threads set CANCELLED by plain assignment, and that stays valid. A small `enter(next)` helper loops: read `mode`, return false if it is CANCELLED, otherwise CAS from that value to `next`. If the CAS fails because the value changed, it rereads, so a cancel arriving mid-attempt is seen on the retry. `load` and `save` return early when `enter` fails, as they did when `isCancelled()` was true. `finish()` just calls `enter(DONE)` and ignores the result.

Points to keep in mind: `isCancelled()` and the other mode checks still read the volatile field directly, which is fine. The updater requires the field to be volatile, non-static and accessible from the class. Any other code that writes `mode` non-atomically probably needs a look. For a test, set CANCELLED before `load`/`save` and assert that the mode stays CANCELLED and no file is opened. Also assert that a cancel before `finish()` is not replaced by DONE.